On the article detail page, like and favourite are covered by a test, but sharing is not. Tapping 分享 should raise the shown share count and record one share against the article, the signed-in user and the platform, so sharing stays tied to each user the way likes and favourites are.

The existing test in ArticleTest opens article 101 and checks that a guest tapping 点赞 gets the 请先登录 toast. After signing in, it toggles like and favourite and confirms that the counts and the server-side favorites map follow. Nothing checks the 分享 button, so a share could be dropped or saved without user or platform and no test would catch it. I'll extend this test rather than add a new one, because it already has a logged-in user on the page. I'll also rename it to say that like, favourite and share are all kept per user.

After the favourite toggle, I'll tap 分享 and wait for the text 13 to appear. That is probably the article's share count going up by one from the seeded value, though I still need to confirm the seed. Then I'll assert that host.server.blog.shares holds exactly one record of article_id, user_id and platform, equal to "101:1:system". The exact list catches duplicate inserts, a missing user and a wrong platform. If the fake server doesn't expose shares or the share endpoint yet, that needs a look.